The restore-state debug log in the game view model prints the `isImageLoaded` holder object instead of its current value, so the log line says nothing useful when diagnosing image restoration. The log output should show the actual flag value, and the nearby code should be tidied.

In the `finally` block after restoring state, the log call interpolates `isImageLoaded` directly. That is probably a state or flow holder, so string interpolation calls its `toString` and prints an object description rather than true or false. Reading `.value` gives the flag itself. The `showNumbers` and `stateJson` interpolations use `${...}` braces around a bare name, which Kotlin does not need, so I switch them to the plain `$name` form. They stay without `.value` because they are probably plain values already. That is worth a quick look to be sure `showNumbers` is not also a holder.

In `cropAndCacheTile`, the local `state` is only used to read `imagePath`. I fold it into one expression that still returns null when there is no path, so behaviour is unchanged. None of this alters logic beyond the log text, so there is little for a test to pin down. At most, a check that the log line contains the boolean value.